The convenience `inflate` and `bind` methods on `ListItemReactionUserBinding` look up the app's default DataBindingComponent and then ignore it, so bindings created through them lose any custom adapters the app registered. They should use the registered default component, as the generated-binding contract expects.

Each of the three short overloads calls `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent` and then never uses it. The three-argument `inflate` passes a literal null to the four-argument overload. The one-argument `inflate` calls `inflate(inflater, null)`, and `bind(view)` calls `bind(view, null)`. So any BindingAdapter that needs a component instance gets nothing on these paths, even though the lookup is already done. The simplest fix is to pass that local through in all three places, which also makes the variable meaningful. I update the comment on the three-argument `inflate` so it no longer describes the null behaviour.

One point needs care. `inflate(inflater, defaultComponent)` must resolve to an overload that takes an inflater and a component, and not to one that takes an inflater and a ViewGroup. I still need to check that such a two-argument overload exists further down the file. If no default component is set, getDefaultComponent probably returns null, so behaviour there should match today's. A test should set a default component, inflate and bind through these entry points, and assert that the component reaches the binding.